Several identifiers across the camera code have misleading or misspelled names. The main case is a local in the view-transform utility, which is called "preview" but holds the smaller side of the view. Rename these so they say what they hold, with no change in behaviour.

In the transform utility, the local smallerDimensionPreview is computed as Math.min(tvWidth, tvHeight), so it is the view's shorter side, not the preview's. The preview size only decides orientation: width greater than height gives a landscape goal rect of smaller*16/9 by smaller, otherwise the portrait version. The nearby comment already describes it as the view's smaller side, and the name contradicts that. I want to rename it to smallerViewDimension and leave every expression, including the 16f / 9f factor and the branch condition, exactly as it is. Nothing outside the method refers to the local.

The same cleanup goes into sibling files: the getCurentOrientation typo, a stray f prefix on the buffer-size constant, a snake_case local, and the unclear easyCommonDenominator names. A test cannot tell a rename apart. The only check is that it compiles and that a 1920x1080 view gives the same goal rect as before.